StringUtils carries a set of alias methods that only forward to better-named ones, for example isMobile to isPhoneNumber and isValid to isUrl. Having two names for the same check clutters the utility and confuses readers. Callers should use the real names, and the aliases should go.

In BindPhoneViewModel, both sendCode and bindPhone validate the phone through StringUtils.isMobile. That method only returns isPhoneNumber on the same value, so the check itself is fine. The problem is that StringUtils keeps several such thin wrappers: isValid, isMobile, format, decodeContent, formatText, formatHtml, getImageSpanString and getUnderlineString. Each hides the method that actually does the work and gives readers two names for one behaviour. I want to delete the wrappers, not keep them as deprecated, so the old names cannot creep back in.

Deleting them means every caller has to move over in the same change or the build breaks. Here that means both checks in this view model switch to isPhoneNumber. The same goes for the feedback screen, the splash view model, home, the red-envelope and task-detail screens, and RichTextUtil. A grep for each removed name should come back empty. Behaviour should not change, because each alias forwarded straight through with its arguments unchanged. Existing tests of isPhoneNumber and isUrl still cover the logic, and a compile of all callers is the main thing to confirm.